Calling jsonToList with null, an empty string, or the literal text "null" currently throws a NullPointerException instead of returning something usable. Callers often get such values from storage or network responses, so the method should return an empty list in these cases instead of crashing.

jsonToList builds an empty ArrayList result and then branches on whether tClass is primitive. Each branch asks gson.fromJson to turn the string into an ArrayList of JsonPrimitive or of JsonObject, then loops over that list. Gson probably returns null rather than throwing for null input, empty input, or the JSON literal null. The for-each loop then dereferences that null list and throws a NullPointerException. This is the crash callers hit.

I'll check for a null jsonList right after the fromJson call in both branches and return the still-empty result when it is null. I could instead pre-check jsonString for null or blank before parsing. That would miss the literal "null" and would duplicate rules Gson already applies, so checking Gson's output handles all three cases together. Malformed JSON should still raise a parse error, as the doc comment says. I'll update that comment to state the empty-list behaviour.

Tests should cover null, "", and "null" for both a primitive class such as int.class and an object class, each returning an empty list. A normal array should still parse as before.